The file imports Unit, Intrinsics and ComposeRuntime from packages (core, intrinsics, updater) that don't match where the rest of the project now expects these types. The files that share them disagree on where they live. The imports should point at the canonical kotlin and runtime locations so the file resolves against the same types as its neighbours.

This file builds stateless composable bodies chosen by kind. Right now it pulls Unit from core, Intrinsics from intrinsics and ComposeRuntime from updater. The other files that change alongside it import the same three names from many different places: stdlib, base, lang, t2, jvm, checks, J2, keys, compose, X0, support, strings. So there is no agreement on the packages. The project is settling on kotlin.Unit, kotlin.jvm.internal.Intrinsics and runtime.ComposeRuntime. Until this file follows, its returned Unit values and its null checks probably refer to a different type than the one the callers expect.

The fix is only to repoint these three imports. I leave the call sites alone because the simple names stay the same. Nothing in the body needs to change as long as the method signatures on the canonical types match. That still needs a look for any Intrinsics helper or ComposeRuntime member this file uses. Other imports such as functions.ComposableAction and runtime.CompositionContext stay as they are.

A compile of the whole module is the real test. After that, a smoke render of each kind should confirm the bodies still emit their fixed content.